Signing out does not fully sign the user out. The drawer's sign-out entry has no effect, and the settings sign-out leaves the account's stored data and the in-memory signed-in account and credentials behind. Signing out should clear all of these, so a signed-out user no longer appears signed in.

Today the factory case for SettingsViewModel passes AppComponent.newSecureFilterPrefs(component) into the userAccount slot, which is typed as SecureFilterPrefs. settingsSignOutAction clears the in-memory cookies and the stored "COOKIES" entry, then clears userAccount.preferences. The comment I plan to add there says the account lives in secure_prefs. So probably the filter prefs object is the wrong store, and clearing it leaves the account in place. Nothing clears appSettings' credentials store or the saved profile either, so the signed-in state survives in memory.

I'll change the constructor parameter to SecurePrefs and have the factory supply AppComponent.newSecurePrefs(component). The argument order stays exactly the same, since this twelve-argument case shares providers with other cases. Only the one argument changes, and its position stays the same. Sign-out will also call appSettings.credentialsStore.save(null) and appSettings.saveProfile(null). MainNavFragment needs tvSignOut wired to MainNavMenuClickListener with id 16. I still need to check that newSecurePrefs exists on AppComponent and that 16 maps to sign-out there. A test should show that after sign-out the secure_prefs store is empty, the credentials and profile are null, and the cookies are gone.